The cut-out frames screen leans on a set of small in-house compatibility helpers for common platform jobs: hiding the system bars with per-API-level branches, loading drawables, and registering the user-action receiver on Android 13 and up. Some of these helpers have names that say nothing about what they do, such as a "SecondResultDialog" that configures the window, or methods called s() and J(). That makes the screen hard to read and risky to change. The screen should behave the same on every supported API level, relying only on standard, well-documented AndroidX and platform calls.

Today configureSystemBars branches on the SDK level twice. First it calls Api30WindowHelper.apply or LegacyWindowHelper.apply with false, depending on whether the level is 30 or above. Then it picks one of three helpers for the ranges 30 and up, 26 to 29, and below 26. It stores the result in a variable whose type, android.support.v4.media.session.b_2, has an unclear name, and calls s() and J() on it. From the context, the intent is probably to draw the layout behind the system bars, hide those bars, and let a swipe bring them back briefly. Nobody can confirm that by reading the call sites, and that is the real problem.

AndroidX already covers exactly this. WindowCompat.setDecorFitsSystemWindows(window, false) handles the first step across API levels. A WindowInsetsControllerCompat built from the window and decorView handles the second. On it I call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). The library does the version dispatch internally, so both Build.VERSION checks in this method disappear. I could keep the helpers and just rename them, but that still leaves hand-written per-level code to maintain. Before I remove the helpers, I still need to read what s() and J() actually do, to be sure hide-plus-swipe is what they meant.

Drawable loading follows the same pattern. Every DrawableHelper.getDrawable(this, id) becomes ContextCompat.getDrawable(this, id). That covers highlightColorItem, the sel_white backgrounds on appCompatTextView16 through 21, and the stroke icons in the click handler for lineStroke, dashStroke, dotStroke and the border branch. The resource ids stay the same, including the raw numeric ones, so the rendered result should be unchanged. ColorCompat stays for now, because it is still used for the text colours and is not part of this cleanup.

In onResume, from TIRAMISU up, registration goes through ReceiverHelper.registerReceiver. I'll replace that with the platform's three-argument registerReceiver and pass the export flag directly, as Context.RECEIVER_EXPORTED. The pre-33 branch keeps the plain two-argument call. I need to check which flag ReceiverHelper passed today so behaviour doesn't change. The broadcast uses the app's own package-name action, but whether anything outside the app sends it still needs a look. I also need to make sure Context is imported in this file.

Several other places use the same kind of wrappers: MainActivity's notification permission check, CollageActivity's sticker icons, StyleAdapter's row backgrounds, and EditorActivity's editor icons. They should move to ContextCompat in the same pass, so no wrapper is left half used. Once no references remain, the compat classes can probably be deleted, but I'll search the whole project before removing any of them. On the import side, this file drops the six compat imports it no longer needs, keeps ColorCompat, and gains ContextCompat, WindowCompat, WindowInsetsCompat and WindowInsetsControllerCompat.

For tests, an instrumented check of configureSystemBars should confirm that the system bars are hidden after the call and reappear transiently on swipe. It should run on one device at level 30 or above, one between 26 and 29, and one below 26, since those were the old branch boundaries. For highlightColorItem, a test should confirm that only the chosen index gets the selected background and menu_tint2 text, and that a value outside 1 to 10 leaves every item plain. On API 33 and up, the user-action broadcast should still reach the receiver after onResume.